Clickable link text in message views and settings screens comes from a nickname utility that exposes several differently named helpers: buildActionLink, makeLinkText, formatNickname, toClickableSpan, toLinkSpan, makeLinkSpan. This makes callers hard to read and easy to get wrong. Every place that turns a label into link text should go through one clearly named text-formatting entry point instead.

In MessageListExternalGroupCreateItemView, when no share history is stored, fromConversationRemoteId is above 0 and canShowForwardHistory() holds, the history link comes from NicknameUtil.buildActionLink(historyActionKey). The result is then joined to the content with a space. MessageListAddMemberItemView builds the same kind of link through NicknameUtil.makeLinkText, and other screens use formatNickname, toClickableSpan, toLinkSpan or makeLinkSpan for what looks like the same job. None of this has anything to do with nicknames. I'll route all of them through TextFormatter.toLinkText. I won't add yet another alias on NicknameUtil, because that would keep the confusing name and the duplicates around.

The risk is that the old helpers were probably not all identical, whether they return a String or a span-carrying CharSequence, and how they treat null or empty input. So before swapping each call site I still need to check what toLinkText returns. Some callers append the result to a StringBuilder and call toString(), which drops any spans. That is a separate issue; I won't change it here, just note it. Every importer of NicknameUtil needs updating, including files outside this set. A test should pin down that the share-history text for a positive remote id is still a link the intent span listener can click.